The peripheral goods list screen has a full set of filters: parent categories, a child-category grid, sort tiles, and a filter panel with price ranges and more categories. None of them shows any goods. Tapping a filter only records a value. No goods list is shown, even on first open. Tapping a price tag written as "N以上" (open-ended at the top) probably crashes, because only the "min~max" form is handled.

Opening the screen should list matching goods in two columns. Every sort tile, category tap and price tag should refresh that list. Open-ended price tags should work.

Right now `PeripheralListActivity` builds its filter widgets and wires click listeners. Each listener only assigns a field or updates the filter widgets. Child tiles in grid 1, tiles in grid 2 and the buttons in `menu_2_wordwrap_2` set `CateID`. The price buttons in `menu_2_wordwrap_1` split their tag on "~" into `MinPrice` and `MaxPrice`. The sort tiles `conditions_1_1` to `conditions_1_4` set `Conditions` and restyle themselves. `SreachGoods` already sends the price range, category, sort code and parent id. However, its `doWork` is empty, as its own doc comment admits, and nothing on the screen calls it. The layout has no list bound to goods at all. So the user picks filters and sees nothing happen.

There is a second, smaller problem in the price handler. It assumes every tag contains "~" and reads `s1[1]` unconditionally. A tag such as "10000以上" splits into a single element, so that read throws. I want to rewrite "以上" as "~9999999" before splitting. That turns an open-ended tag into a range with a large fixed upper bound, and the server call keeps its min/max shape. The other option is to special-case a missing upper bound and send nothing, but that depends on how the server treats an absent MaxPrice, and I'd rather not rely on that.

For display I'll add a `RecyclerView` (`rcl_view`) in a two-column `GridLayoutManager`. It will use a `GoodsAdapter` over `item_goods`, backed by a `goodsList` field of `GoodsBean.DataBean`. In `doWork` I clear that list, add `goodsBean.getData()` and call `notifyDataSetChanged`. I'm choosing to mutate one shared list instead of building a new adapter per response, because the adapter keeps the list reference and the scroll view doesn't get torn down on every filter tap. The layout needs a view with id `rcl_view`, and the item layout needs a name field. Both still need checking alongside the adapter.

Next is deciding when to search. The filter panel could collect choices and apply them with a confirm button, but the existing handlers already fire per tap and there is no apply control in this class. So I'll call `SreachGoods()` at the end of each handler. That covers the child-category tiles, the grid 2 tiles, the `menu_2_wordwrap_2` category buttons, the price buttons and the four sort tiles. `conditions_1_5` only opens the filter panel, so it doesn't search. For the initial list, I'll call `SreachGoods()` in the category response right after `InitPaternityBox()` and `MyGridLayoutViewInit()`, so the first query runs with whatever defaults those set up. The adapter is created in the view setup before any listener can fire, so `doWork` always has it.

Some ordering matters. The price and category filters write different fields, so choosing a price after a category keeps that category, and the reverse is also true. The sort code likewise survives category changes. A test should confirm that combining them narrows the results instead of resetting them. An empty result should empty the list rather than leave stale rows. Clearing before adding takes care of that.

The test should run under Robolectric against a canned backend. It should check four things. First, that opening the screen lists the parent categories, grid 1 and an initial goods list. Second, that the sort tiles reorder the rows, and that a child tile in grid 1 narrows them. Third, inside the filter panel, that a category button narrows the list, that a price tag that still matches leaves it unchanged, and that one that matches nothing empties it. Fourth, that picking from the grid 2 panel both filters the list and closes/opens the right panels. Reading item names from `rcl_view` pins down what the user actually sees.